The colleagues list reloads after any activity result, not only after returning from a colleague's profile, because the request-code check always passes. It should refresh only for the profile request, with the search fragment still excluded. The adapter should also be released when the view is destroyed.

In onActivityResult the condition compares requestCode with itself, which is always true. So every result reaching BaseColleaguesFragment triggers setListData(), except in SearchColleagueFragment. Any unrelated activity returning a result therefore causes a needless reload. The existing comment even says so. The intent is to refresh only when coming back from the profile screen, which is launched with request code 13. The startActivityForResult call for the profile probably uses that value, and I still need to confirm it. I'll compare against 13 literally and rewrite the comment to describe the intended behaviour. Keeping the `this !is SearchColleagueFragment` exclusion keeps search results from being wiped.

onDestroyView currently only calls super. I'll set colleaguesAdapter to null there so the fragment doesn't hold the adapter, and through it the old views, after the view is gone. That requires colleaguesAdapter to be a nullable var. Its uses elsewhere need checking so that a destroyed view doesn't cause a null dereference.

A test should check two things. A result with code 13 reloads the list in a non-search fragment. Any other code, or any result in the search fragment, does not reload it.